Installment amounts copied during the installment-fix job lose their fractional part because the stored value is read as a whole number. Amounts must carry over exactly, decimals included, so users don't see rounded or wrong installment figures after the fix runs.

In GhestRizFixJob, each row from the cursor becomes a rizGhest. Its dates come in through getLong, and then it is inserted via checker.rizGhestRepo.dao.insert. The amount column is also read with getLong. That truncates any fractional value before it reaches the entity. Other files are changing too, probably to make the rizGhest amount field a Double, so this read has to match that type. I read amount with getDouble instead.

I don't want to round or convert after a Long read, because the fraction is already gone by then. The date columns stay as getLong, since they are timestamps. Whole-number amounts stored in the column should still read back correctly as doubles. Anywhere else that reads or writes amount, such as the DAO, the UI formatting and other migration paths, still needs checking for Long assumptions. A test should insert a row with a fractional amount, run the job, and confirm the migrated record keeps the exact value.